The attribute tables in AttrIds carry generic names, attrsPair and attrsTriple, that say nothing about which preference reads them. The range preference classes should refer to tables whose names match the preference using them. This makes the code readable and keeps edits to the attribute order from going wrong.

Right now ConstrainedRangePreference calls obtainStyledAttributes with AttrIds.attrsPair and reads index 0 as minimumKey and index 1 as maximumKey. RangePreference does the same with AttrIds.attrsTriple for minimum, maximum and step. The AttrIds javadoc only calls these "two fixed int tables, of two and three entries" and says to keep entry order. A reader cannot tell which table belongs to which preference, or that the entry order has to match res/values/attrs.xml. The fix is to rename the tables after their consumers, constrainedRangePreference and rangePreference, and have the doc comment state the order requirement.

The int values and their order stay exactly the same, so the indexed getString and getInt reads keep their meaning. I still need to update the javadoc in ConstrainedRangePreference that names the table. I also need to search the project for any other uses of the old names. No behaviour changes, so the compiler is the real check. A test could still confirm that both preferences inflate from XML with the same minimum, maximum and key values as before.